The parser's binary-expression base class still refers to the old names for the iterator, the constant value class, the folding operation interface, the node's `type` field and its own overridable methods. The concrete subclasses (relational, shift, and, and others) and related nodes have already moved to the new names, so the package no longer builds. The base class needs to match them while keeping constant folding, its memoization and unparsing behaving as they do now. Code that asks a node for an operator by index, including the subclasses' own folding callbacks, must keep working.

Today `BinaryExpressionNode` imports `raldarel.util.Iterator` and declares `getOperation()`, `isCompileConstant()`, `getValue()`, `getOperator(int)` and `unparse(...)` under the old names. It also defines the nested `Operation` interface with `combine(Value, Value, int)` and reads `type` in `unparse`. Subclasses such as `ASTRelationalExpression`, `ASTShiftExpression` and `ASTAndExpression` now override `getOperation$$$$$c`, implement `Operation$$$c.combine$$$$$c`, define `getOperator$$$$$c(int)` and use `type$$m` and `Iterator$$n`. Their overrides no longer line up with the abstract methods here, and the base class refers to names that no longer exist. I don't know why the new names take this form. My job is to make the base class consistent with the rest.

The approach is a straight rename of the declarations and uses in this file. That covers the import, the memoized `value` field's type, the abstract `getOperation$$$$$c`, the `Operation$$$c` interface and its `combine$$$$$c`, `isCompileConstant$$$$$c`, `getValue$$$$$c`, `unparse$$$$$c` and the three `type$$m` reads. The folding logic stays as it is: the memoization flag, the early `isConstant = false` exit and the pairwise `combine` over children. `getOperator` needs care. The relational and shift subclasses still call `getOperator(index)` from inside their anonymous `combine$$$$$c`, and `ASTAndExpression` calls `getOperator(0)` when building its exception. So I keep the abstract method under the new name and add a `final getOperator(int)` that forwards to it. Making it final stops a subclass from overriding the old name and bypassing its own implementation. Inside `unparse$$$$$c` I call the new name directly.

Some calls stay on the old names: `getValue$$$$$c` calls `isCompileConstant()`, the fold loop calls `en.getValue()`, and `child.unparse(...)` is also unchanged. These probably resolve through forwarding methods on `ExpressionNode` or the node base class, but that still needs a look. If they don't exist, those calls break or skip the subclass's override.

A test should confirm the package compiles, and that folding `1 < 2`, a shift and an `&` gives the same constants as before. It should check that a second `isCompileConstant` call returns the memoized result, and that a non-constant operand makes `getValue` throw. Finally, unparsing a multi-operand expression should still print each operator between its operands, with the bracketed type when `unchecked` is false.